The background task in the scene screen that loads the hot-scene banner is hard to read. Its constructor argument, parameters and locals have generic names derived from their types: `sceneactivity`, `avoid`, `weatherinfo2`, `integer`, `s`, `imageview`, `displayoptions`. A reader cannot tell what each value means without tracing it. The wanted outcome is clearer, intent-revealing names throughout the task so maintainers can follow the flow from current city, to fetch result, to banner image. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the activity's badge and blur methods.

The task now works like this. `submit` asks `ModuleController` for the current city. If there is none, it returns `R.string.no_net_error_tip`. Otherwise it returns the code from `SceneManager.fetchSceneByKey` for that city's district name, which fills `activity.sceneList`. `handleResult` acts only when the code is 0. If `hotBackground` is non-empty, it loads that URL into the `scene_hot_banner` ImageView with default placeholder options. In either case it then passes the scene list to `cityFragment.setSceneData`. None of that logic is the problem. The problem is the names: `avoid`, `integer`, `s` and `weatherinfo2` say nothing about role. `s` in particular hides that it is a URL.

I am renaming only. The constructor argument becomes `sceneActivity`, and the array parameter becomes `params`. The city becomes `currentCity`, the result code becomes `result`, the URL becomes `backgroundUrl`, the image view becomes `bannerView`, and the options become `options`. I could also restructure the code, for example by dropping the redundant `Integer.valueOf` boxing or inverting the null check. I am not doing that, because a pure rename is easy to review and cannot shift behaviour. Every name I touch is a local or a parameter, so no caller elsewhere has to change. The field `activity` and the method names stay as they are. The existing comments still hold: a missing city gives a non-zero code that skips the UI, and an empty URL leaves the banner alone while the scene data is still bound.

There is nothing new to test in the logic. The check is that the project compiles and that the banner and city scene data appear as before. A test could pin three cases. A null current city gives a non-zero code and no UI work. A zero result with an empty `hotBackground` still calls `setSceneData`. A zero result with a URL calls `displayImage` on the banner view.